The game report screen does not compile. Its header row takes its game log as a list of GameLog, but the report data only passes untyped lists, and the call sites use parameter names that don't match. The header should accept the log actions the report carries, so the report builds and renders again.

GameHeaderRow.bindGame currently declares gameLogActions as List<GameLog>. GameReportInfo holds its players, plus/minus map and game actions as star-projected lists and maps, so the view model and activity can't hand their values to the rows with type safety. GameReportInfo is being typed with Player and LogAction, and gameActions becomes List<LogAction>. The header therefore has to take the same element type, or passing gameReportInfo.gameActions into it will not compile. I swap the GameLog import for LogAction and change the parameter type, keeping the name gameLogActions and the isHome default of false. GameGraphsRow gets the same change so both rows agree.

I leave the logo logic alone. Per the comment it follows the isHome side and defaults to the away team. The activity's bindGame call has to use the real parameter names: homeTeamStats, awayTeamStats, gameStateConfig, gameLogActions and isHome. Anything else that still refers to GameLog probably needs a look. A test should build a report with a few LogActions and check that the header binds them without error.